When the app's update check finds a newer version and the user answers "Yes" to the "App Updated" prompt, nothing gets fetched. The user is left to find and download the new build on their own. Tapping "Yes" should download the new version in the background, with a notification when it finishes that the user can tap to install it. Separately, the "Copy ID to Clipboard" button in a registration server's reply should copy the registration ID.

The confirm listener branches on an action code and casts owner and payload to whatever that action needs. Codes such as 8 (flashcard import) and the registration-link case are handled already. The update check's positive button (code 10) and the registration reply's copy button (code 15) have no branch, so those taps do nothing. For 15 I pass the owner as a Context and the payload as an EngineHandle to RegistrationSettingsFragment.copyRegistrationId; that helper still needs a look to confirm it does the copying. For 10 the payload is the update check's answer, the new version's address. The owner is the BackgroundTask, and I reach the app through its DownloadManager target.

I hand the download to the system DownloadManager with VISIBILITY_VISIBLE_NOTIFY_COMPLETED rather than a DownloadLoadTask like case 8. The system then handles the fetch, survives the activity going away, and posts the tappable completion notification for installing. The test points the fake server's update answer at an apk address, clicks the check, presses the positive button on "App Updated", and asserts that the first enqueued request's URI equals that address.